In the traveler autocomplete field's generated binding, the two icon click listener locals are declared with an unclear type, Tk.l_2. The binding should use the ordinary Kotlin function type that takes a View and returns Unit, so the code is readable and type-checks against the model's listener properties.

In the binding's executeBindings section, endIconClickListener and modelStartIconClickListener are declared as Tk.l_2 and start as null. The name Tk.l_2 is unclear and says nothing about what the listener is. These locals probably receive the model's start-icon and end-icon click lambdas, which are most likely typed as Function1<View, Unit>. If so, the declared type does not match the values assigned to the locals. Declaring them as kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit> states the real contract directly. I prefer that to adding a wrapper type or a cast at each assignment.

Both locals still default to null. As the existing comment says, a null model leaves the views without icons. I still need to check where these locals are assigned and passed on, probably to a binding adapter, and make sure those signatures take the same Function1 type. Any remaining reference to Tk.l_2 in this binding or its base class should go too. A test should bind a model that has both listeners and confirm each icon click calls its lambda with the clicked view. It should also bind a null model and confirm no listener is attached.